On the re-exam screen, submitting the paper fails silently. If the request errors or the server does not report success, the loading dialog stays up forever and the user gets no message. The user should see a clear "submission failed, please resubmit" notice and be able to try again. Leaving the activity should also stop its leftover timer work and release the activity.

Today resultHandler only acts on success. Its case for a finished submission sets canClose and calls finish(), after the callback has already cleared stored results. When the response is not a success, nothing happens, and onRequestFailed has an empty body. So loadingDialog is never dismissed and the user is stuck. I'll send a distinct message code, 2, from both the non-success branch and onRequestFailed. The handler then dismisses the dialog and shows the Toast "交卷失败，请重新交卷". Going through the handler and not touching the UI straight from the callback keeps UI work where the success path already does it, since the callback probably runs off the main thread.

There is a second problem. clockHandler keeps posting after the activity goes away, and the static weak reference can keep holding the activity. In onDestroy I'll remove all of clockHandler's callbacks and messages. I'll clear weak only if it still points to this instance, so a newer instance isn't wiped. A test should check that a failed submission dismisses the dialog and leaves canClose false.